The appointment arrival activity can't properly host the new arrival steps: check-in, its result, and the location-permissions step. These steps talk to their host through the shared component-host contract. They navigate with a replacement, set the screen title, and dismiss themselves. The activity's navigation override has a different signature from that contract, and it has no handling for titles or dismissal. It also calls action bar and fragment manager methods through short, unclear names. The activity should fully act as the steps' host, so a check-in can run from start to result and close cleanly.

Today the activity overrides `navigateTo` with a third parameter of `Pair<String, String>[]` called `blockedNavigationGroups`. The new fragments call `componentHost.navigateTo(fragment, NavigationType.REPLACEMENT, null)` through `IComponentHost`. The host contract probably expects `Pair<View, String>[]`, likely for shared-element extras, so the override has to take that type. The activity never reads the third argument; it only passes the fragment and type to `pushFragment`. Renaming it to `extrasPairs` and changing its type therefore changes no behaviour.

The steps also need the host to set a title and to close a step. I'll make the title override call the activity's own `setTitle(title)`. For dismissal, the `fragmentId` argument isn't needed. The right behaviour is what back does: show the previous step, or end the workflow when there is none. The activity's own `handleBackPressed` checks `getBackStackEntryCount() == 0` and calls `onNoMoreSteps()` before delegating. A programmatic dismissal shouldn't count as the user backing out, so I'll call `super.handleBackPressed()` directly and skip that hook. I still need to confirm that the superclass pops the back stack and finishes when it is empty. `setTitle2` stays a no-op.

While I'm here, I'll replace the single-letter calls with the named API so the code is readable and matches the documented framework. The action bar calls become `setDisplayShowTitleEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(false)`, and the header colour goes through `setBackgroundDrawable`. The fragment manager calls become `beginTransaction`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and `getBackStackEntryCount`. The transaction calls become `replace`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(null)`, `isEmpty` and `commit`. The logic stays the same. A fragment that is already added leaves the transaction empty and nothing is committed. A drill-down adds to the back stack; a non-drill-down replaces without it. A `REPLACEMENT` pops the whole stack before adding, so back from the result step reaches the empty-stack path and not the check-in step.

Some edge cases matter. The check-in fragment only navigates when it isn't canceled and has a host. The activity must still accept the `null` extras it passes, and that works because the parameter is ignored. If dismissal happens with an empty back stack, the workflow should end without `onNoMoreSteps()`. Whether that skips analytics or cleanup the subclasses rely on still needs a look at the subclasses' `onNoMoreSteps` implementations. The other hosts of these fragments, and any other implementers of the interface, probably need the same signature change.

Tests should check the following:
- A `REPLACEMENT` navigation leaves a back-stack count of zero with the new fragment shown.
- Pushing an already-added fragment commits nothing.
- The title override changes the activity title.
- Dismissing with one entry on the stack returns to the prior step.
- Dismissing with none ends the workflow without invoking `onNoMoreSteps`, while a real back press at zero does invoke it.